The notification permission prompt doesn't close properly. When the activity asks for notification permission and the user answers, the answer goes nowhere. The location/Bluetooth requester stays in its "request in progress" state, so later permission prompts can get stuck or skipped. The notification result should be handled like the location and Bluetooth results.

Right now `checkNotificationPermission` calls `LocationGrantRequester.INSTANCE.requestPermission(this, 35007, false)`. `onRequestPermissionsResult` only switches on the location and Bluetooth codes up to 35006, so 35007 falls to `default` and goes to super. The comment on the request call even says so. As a result the requester never learns the request finished, and its `requestType` and `requestState` probably stay set. On the requester side, the `requestPermission` switch probably needs a branch for the post-notifications type so that it really calls `ActivityCompat.requestPermissions` with `POST_NOTIFICATIONS`. Its result handler also needs a branch that resets `requestType` to 0 and `requestState` to inactive.

I'll add a `case 35007` that forwards to `LocationGrantRequester.INSTANCE.onRequestPermissionsResult(this)`, the same as the other cases. I'll also fix both comments. I'm keeping each case separate, as the existing code does, instead of merging them. I should check that 35007 matches the requester's notification constant. A test should request notification permission, deliver a result for 35007 (granted and denied), and assert the requester goes back to inactive so a following location request can run.